MusicManager no longer compiles against the current shared code. Its DeviceManager import points to a package that other managers no longer use. It also reads the parsed TLV node list under a field name that TlvParser's result no longer has. It should build again and keep handling command 8 replies as before.

MusicManager imports DeviceManager from core.device.manager.bridge. The other managers in this same effort are being moved to device.manager.DeviceManager. In the command 8 branch it iterates TlvParser().parseInto(null, dataString).tlvList. In the sibling managers that result is read as tlvList in one and nodes in others, and they are all moving to a single field, tags. I take that to be the name the parse result exposes, so tlvList is the cause of the break here. I am not wrapping anything or adding an adapter. The least risky fix is a pure rename: the import path and the field access. The loop body stays as it is, where only tag 0x7f completes the query and tags 1, 2 and 4 are skipped.

Other DeviceManager call sites in this file should still resolve against the new class, but that needs a look. A test should feed a command 8 payload with tags 1, 2, 4 and 0x7f and confirm that only 0x7f finishes the query.